ModuleConfigurer, the empty module-declaration block in app.analytics, is written against unclear short names like t_2, ka.l_2, s_2.g, Cb.a_2, n and E_2.a. The same code elsewhere uses the standard Kotlin runtime and Koin types. This class should do the same, so it is readable and type-checks consistently with those callers.

Today ModuleConfigurer is a one-argument lambda singleton. It extends t_2 and implements ka.l_2. Its typed invoke null-checks the module parameter with s_2.g under the name "$this$module" and does nothing else. The bridge method n casts its argument to Cb.a_2, delegates, and returns E_2.a. Alongside this, the module builder is being moved to take a Function1 and to call invoke on it with a real org.koin.core.module.Module. If this class keeps only n and the old supertypes, it no longer fits that contract.

My approach is to rewrite it in place against Lambda, Function1, Intrinsics.checkNotNullParameter, org.koin.core.module.Module and Unit.INSTANCE. I rename the bridge to invoke(Object) and keep the arity of 1 in the constructor. Behaviour stays the same: the null check, the cast and the empty body. A test should pass it to createModuleDeclaration, then check that the module it gets back is non-null and that the bridge returns Unit.INSTANCE. Passing null to invoke should throw.